The test helper that drives the app to the queue for game 7 always uses a server queue check in which every check passes. Tests that need to reach the queue with a different server answer cannot do so. One example is a test that checks the small-game offer while the user waits in the queue, which needs the check to name a game link and guide times. The helper should let a test supply its own queue-check answer for the path to the queue. Existing callers that rely on the all-pass default should keep working unchanged.

Right now `toQueue(data)` calls `toJoinChecks(data)`, waits for the `GameNetCheck2DialogFragment`, and clicks the enabled second button once the net check finishes. `toJoinChecks` already accepts a `checkInfo` string, which is written as the server's queue check. Its default is an inline JSON literal in which `userTypeIsOk`, `isRecvNewbieSpeedCard` and `userGoldIsEnough` all pass. `toQueue` has no way to forward a different answer, so any test that needs the queue path plus extra fields such as `gameGuideTime`, `memberGuideTime` or `gameLink` is stuck.

I'll give `toQueue` a `checkInfo` parameter and pass it through to `toJoinChecks`. Both functions should share one default. Copying the literal into a second place would let the two drift apart, so I'll lift it into a named constant in `PlayScreenStart` and use that as the default in both. The default value does not change, so current callers that pass only `data` behave exactly as before. Putting the parameter in second position with a default keeps every existing call source-compatible.

The queue path still waits for the net-check dialog after the join checks. That means a custom `checkInfo` has to keep the passing fields, or the dialog may never appear. Callers adding extra fields should start from the passing values. The new small-game test should pin down the forwarding. It queues with a check that names a 2 s game guide, a 4 s member guide and a search link, waits for `GameStepSmallGameDialog`, clicks play, and asserts that `SearchActivity` is started.